On the user registration screen, tapping the submit button does nothing useful, because the shared click listener has no handling for the register action. Tapping submit should dismiss the soft keyboard whenever a view has focus, then submit the registration form with its current state. If the form has no state yet, the tap should still close the keyboard and quietly skip the submission.

Today MiscClickListener handles kind 1 by removing a checkout date and refreshing the dates field. Every other kind goes to the else branch, which probably does not treat the tap as a registration submit. The only handling for kind 2 sits in a file kept out of the build, so it never runs. That copy also casts the payload to ContactFormBinding, but what the registration fragment passes is probably its FragmentRegisterUserBinding. I will add kind 2 here, casting target to RegisterUserFragment and payload to FragmentRegisterUserBinding, and remove the excluded copy along with its now-unused imports so only one version exists.

The order of steps matters. I hide the keyboard first, using the activity's currentFocus and InputMethodManager with flag 2. If nothing has focus there is no window token, so that step is skipped. Only then do I read formState and return early when it is null, so a tap without form state still closes the keyboard. When state exists, I call formComponent.submit with DispatchAction(20, formData). Tests should cover three cases: a null focus does not crash, a null formState skips submit but still hides the keyboard, and submit receives action code 20 with the form state.